After the filter view is rebuilt or the data is reset, the threat table keeps showing the old row count and can read rows that no longer exist. Resetting should empty the table until new data arrives, and a view change should make the table recount its rows. The table, analysis and visibility models should also be reachable through the NetBeans lookup.

Right now ThreatTableModel keeps a cached rowCount and only refreshes it when an insert event arrives. Its resetData fires structure-changed and data-changed events, but its own Javadoc says it leaves rowCount and the cached row unchanged. After a reset, the JTable still asks for the old number of rows, and each of those cells is read from the in-memory database. I want resetData to set rowCount to 0 so the table is empty until the next insert event refills it. The table model reads its rows through the view, so when InMemoryDatabase rebuilds that view it also has to fire the data-inserted event to make the model recount.

Other parts of the project need to find the model, so I register it with @ServiceProvider. I do the same for AnalysisTableModel, InMemoryDatabase and VisibleNodesModel, so a single instance can be fetched through Lookup instead of being passed around. Callers that build these objects with new probably need a look, because they would end up holding a second instance.

A test should check that getRowCount returns 0 right after resetData. It should also check that changing the view fires an insert event and the count is refreshed.